The flip and save click listeners decode sticker images through an unclearly named static helper, e_2.b, in the com.bumptech.glide package. Nobody can tell what that call does. These listeners should load sticker images through an app-owned, clearly named image-scaling decoder, so the flip/save behaviour is easy to follow and maintain.

Right now this listener builds a screen-sized Point. It then calls com.bumptech.glide.e_2.b with the activity, point.x, point.y and the sticker's imagePath string, and stores the result in activity.pendingBitmap. That result is null-checked inside the try, while the StickerItem cast sits outside it, so any other item type still throws from onClick. The helper's name says nothing about what it does. It also lives in a package that reads like a third-party library, so every caller depends on an unclear method for what is probably a bounded bitmap decode.

I'll have an app-owned util.BitmapDecoder.decodeScaled take the same four arguments and return the same nullable bitmap. Each call site then keeps its shape: cast outside the try, null check inside. I'll switch this file and the other flip/save/share listeners together, dropping the e_2 imports. A test should check that the decoded bitmap stays within the given width and height, and that a failed decode still yields null so nothing is saved.